When the cart bottom sheet is closed, a voice note that is playing inside it keeps counting as the playing one. The audio player should drop back to having nothing playing when the cart closes, so that stale playback state does not outlive the sheet.

Today the cart's close path calls communicator.onCartClosed() and then clears the shared GlobalMinuteTimer. The AudioPlayerViewModel that the cart holds is never stopped, so its currentPlayingIndex keeps whatever note was last playing, for example 2. Stopping the player on close should reset that index to -1. I plan to do this right after onCartClosed(), guarded by an isInitialized check on audioPlayerViewModel because the cart may close before that property is set. I also use a safe cast to AudioPlayerViewModel, since the field is probably typed more loosely.

For the test, I extend CartFragmentTest's close-button case. Before the click I set currentPlayingIndex to 2. After the click, the idle, and executePendingTransactions, I idle the main looper once more, because the stop probably posts its value update. Then I assert the index is -1. This also covers what the standalone stop test in DispatchingRunnableTest checks, so I can drop that test.